When a config update brings in a new task, the task gets stored but is not scheduled until the next full initialisation, so its alarm is never set in that run. Applying a fetched config should store its tasks and also schedule them straight away, the way initialisation does.

Right now TaskConfigScheduler.rescheduleTasks only makes the stored scheduled tasks match the current config. It drops tasks the config no longer lists and stores the configured ones. Nothing arms them. TaskManager.start is what walks taskRepository.getScheduledTasks() and schedules each one, and the config-update path never reaches it. I want rescheduleTasks to store and then schedule. But TaskManager already depends on TaskConfigScheduler, so passing the manager into the scheduler would form a cycle. Instead I give the scheduler a callback. In AppBase, the lazy taskConfigScheduler passes a lambda that calls taskManager.start(). Since the two lazies now refer to each other, taskManager needs an explicit TaskManager type.

I split out storeTasks. TaskManager.scheduleTasks then calls only storeTasks, so the init path keeps storing without starting anything twice.

One side effect is that tests which run configFetchTask will now see the config task, which is due at once, actually run. The SDK test helper has to wait for that run and then clear the log. A device test should check that a newly added task, "weekly", gets an AlarmManager alarm in the same config-update run.